On the paged list screens (tasks, leaves, notices, daily points), if a "load more" request fails, the next "load more" skips that page. Its rows never appear, so the list stays incomplete with no sign of the gap. A failed page should be requested again on the next "load more", so that every row is eventually listed once.

The cause is probably that each screen advances its page counter before the request succeeds. A refused request then leaves the counter pointing past the page that never arrived. The fix belongs in each list activity's load-more and failure handling, and those still need a look one by one. Here, in the shared `Screens` test base, I want one way to prove the behaviour across several screens rather than repeating setup in every test.

I need two pieces. One seeds enough rows to span more than a page: it deep-copies a stored row, drops its "id" and inserts it n times. The other refuses the list's request once with `server.refuseOnce(path)`. It then triggers load-more twice, settling after each, and returns `count` of the `RecyclerView`. I trigger load-more through `beginLoadingMore()` on the list's parent `BGARefreshLayout` instead of calling the activity's `onBGARefreshLayoutBeginLoadingMore`, as the points test does. That keeps the helper independent of which activity owns the list, though it assumes the list's direct parent is the refresh layout. Tests should assert the exact total of seeded rows, which pins down that no page is skipped and none is duplicated. `NoticesTest` extends `AppTest`, not `Screens`, so it repeats the same steps inline.